The account screens in the SDK's login and registration flow are hard to follow because of naming. In the register activity, the listener classes for the password eye toggle and the username agreement text have generic names that don't say which screen or control they belong to. The flag passed to the post-registration user refresh is named differently from file to file. Orientation comments still cite a bare "18" while the code compares against a named constant. I want names and comments to say plainly what each piece is for, with no change in behaviour, so the next person reading these activities isn't misled.

Right now the register activity binds the password toggle to a PasswordVisibilityListener and the username agreement text to a RegisterTipsClickListener. Next to them sit RegisterUsernameTabListener, RegisterPhoneTabListener and RegisterPhoneTipsClickListener, which do name their screen. The generic two look shared, or as if they belong to another activity. The account login activity has the same problem with LoginTabListener, LoginRequestCallback and LoginResponseCallback. I want to rename these classes after the screen and control they serve. RegisterPasswordVisibilityListener and RegisterUsernameTipsClickListener pair with the existing phone-tips listener. In the login activity, the new names are UsernameLoginTabListener, AccountLoginUserCheckCallback and AccountLoginPasswordCallback. The renames have to reach the class declarations and files, which probably live elsewhere in the package. They also have to reach the Javadoc in RegisterPhoneTipsClickListener, which says it is the "same as" the username tips listener.

The boolean given to refreshUserInfoReg in registration, and to refreshUserInfo in reset-password and username registration, carries one meaning in every file. It is true only when no uuid was stored before, which the comments call a first login as opposed to a tourist bind. Yet it is called refreshFirst in two places and noPreviousLogin in a third. I'll call it isFirstLogin everywhere and update the comments that mention it. The check has to stay ahead of setUuid, since one comment warns that setUuid overwrites the old value. I'm only renaming the variable, so that order doesn't move. I could change the parameter names of refreshUserInfo and refreshUserInfoReg as well, but a local rename is enough to make the call sites read clearly.

The onResume comments in the register, reset, set, change-password, username-register, account-bind and account-login activities all cite 18 as the value that gives portrait. The code compares getScreenOrientation() against LeduConstants.SCREEN_PORTRAIT. I'll make the comments name the constant instead of repeating a literal that could drift from it. The passwordHidden field also gets a short note: it records whether the password field is masked, and the eye button flips it.

Nothing here should change runtime behaviour. The main risk is a stale reference to an old class name somewhere else, including manifests or reflection. That would show up as a compile failure, or need a search to rule out. A test can't see names, so the useful checks are behavioural. The eye button still toggles masking. The username and phone agreement texts still open the tips dialog. Registering with no stored uuid still passes true to the refresh, while binding from a tourist account passes false.